On the Douyin unbind screen, if the confirmation dialog fails to open, nothing appears and the bind button stays disabled until the page is rebuilt, so the user cannot try again. Separately, every logo load starts its own Volley request queue, and nothing ever stops it, so its threads pile up over time. Make the button usable again after a failed dialog, and let each logo load's resources go once it finishes.

The button is disabled before the dialog's `show(getFragmentManager(), "")` is called. That call sits in a try whose catch block is empty, so a failure is swallowed silently. No dialog is on screen, nothing else will re-enable the button, and the user is stuck. The simplest fix is to call `bindBtn.setEnabled(true)` inside that catch. When show throws, no dialog exists to handle the button later, so turning it back on here is correct and allows a retry. I also need to correct the comment there, because it currently states that the button stays disabled.

In the logo loader, `Volley.newRequestQueue` runs on every call and the queue is never stopped, so each call leaves its worker threads running. The existing comment hints at a shared queue as the alternative. That would mean ownership and lifecycle questions outside this method. Since each queue here carries exactly one `ImageRequest`, I will make `mQueue` final and call `stop()` as the first thing in both `onResponse` and `onErrorResponse`. That covers success and failure alike, and the existing circle-crop fallback is untouched.

A test should force show to throw and check that the button ends up enabled. It should also check that the queue is stopped after a successful load and after an error.